The post model class in the `unnamed` package is called `Post2`. The name says nothing about what the class is, and it suggests a leftover second version. We want it renamed to a name that describes a news-stream post. Every user of it should compile against the new name, with no change in behaviour.

`PostDetailsActivity` keeps a `Post2` field. It fills that field in one of two ways. When `authorId` is 0 it takes the post from `getChatManagerLocal().getPostById(postId)`. Otherwise it casts the element at `position` of `getTimeline(authorId)`. The name is used all over the codebase: `FBUserModel`'s timeline cache and its `photosById` map, `TimelineCache`, `ItemSelectionListener.onPostSelected`, the click listeners, `LikePostTask`, the timeline fragment and loader, a `PostCounts` Javadoc, and the test helper `NewsTestBase.indexOf`. All of these have to move to `StreamPost` together, or the build breaks.

I'm doing a plain rename and not adding a `StreamPost` subclass or alias. An alias would leave two names for one type, and casts like the one in this activity would stay confusing. In this activity only the import, the field type and the cast change. `getPostById` probably returns the renamed type already, but I still need to check that. A test should show that existing behaviour holds: timeline items still cast cleanly, and `indexOf` still finds posts by `postId`.